The table-structure dialog uses one- and two-letter local names such as c, v, pp, m and w in its action handling, its column-type collection and its column-name validation. That makes the logic harder to follow and review than it needs to be. Please give these locals names that say what they hold: the last row index, the type cell value, the regex pattern and matcher, and the other row's name. The dialog must behave exactly as it does now. This is a readability cleanup only, with no functional change.

The remove-row handler computes the index of the last row into `c`. If `c` is non-negative, it calls `removeRow(c)` and then `setRowCount(c)`. The type-collection loop reads column 1 of each row into `v` and passes it to `SqlTypes.toClassName`. The name check compiles a regex into `pp`, matches with `m`, and when `m.find()` succeeds it counts rows whose column-0 string `w` equals `name`. None of these names says what the value is, so a reader has to trace each one back. The worst case is `c`, because it is both an index and a new row count.

I'll rename `c` to `lastRow`, `v` to `type`, `pp` to `pattern`, `m` to `matcher` and `w` to `other`. Each is a local that lives only inside its block, so nothing outside the method is touched. Nothing else in the file should need to change. I need to make sure none of the new names shadows a field or another local in the same scope. `type` and `pattern` are the likeliest to clash, so I'll check the enclosing methods. The `java.util.regex` classes are only referenced through their types, so lowercase locals named `pattern` and `matcher` are fine.

I'm deliberately not reworking the logic itself. That includes the odd pairing of `removeRow` with `setRowCount`, and the count that includes the row being checked. Mixing behaviour changes into a rename would make review harder. For the same reason the empty-table guard stays as `lastRow >= 0`. The existing tests, or a quick manual run, should show the same results for removing the last row, for an empty table, and for duplicate or invalid column names.